The job home test currently proves very little about two features it claims to cover. It taps the first banner without checking that its picture ever loaded. For the list, it jumps straight to the last row and nudges it, then only counts that twelve jobs remain. That says nothing about whether the banner ad bar collapses while scrolling down and expands again at the top, whether it does so smoothly in one direction each time, or whether the next-page load really ran and finished empty. I want the test to check these behaviours the way a user scrolling gently would see them.

Today the home test waits for the screen and checks a few job titles. It then finds the banner ViewPager, sets it to item 0 and dispatches a down/up touch. Finally it expects JobDetailActivity showing "快递员". Nothing confirms the banner's ImageView has a drawable, so a broken image load still passes. The list section calls scrollToPosition(11) and then scrollBy(0, 10), settles for a second and asserts the adapter holds 12 items. A jump like that skips the per-frame scroll callbacks that drive the banner collapse. It also never looks at the view model's load-more status. So the test passes whether or not the page-two request happened.

For the banner, I add an await that the first child of the pager, cast to ImageView, has a non-null drawable before the tap. The tap then only runs once the picture is really there. This assumes the pager's child 0 is the first banner's ImageView, which I should confirm against the banner adapter.

For scrolling, I find the banner_ad_bar view and assert it starts at home().getBannerHeight(). I attach a layout-change listener that records every height. Then I scroll in steps of 30 pixels with a 60 ms settle between them, until the LinearLayoutManager reports position 11 as last visible, capped at 200 iterations so a stuck list cannot hang the test. After settling, the bar should be 1 pixel high, which is the collapsed height the fragment uses. The load-more status from jobHomeViewModel should be neither running nor true, meaning the empty next page came back. The count stays at 12.

Next I scroll back in steps of -30 pixels while canScrollVertically(-1) holds, again capped at 200 iterations. The bar should return to the full banner height. The recorded heights then pin down "once" in each direction. Up to the first index where the height is 1, each value must be no larger than the one before it. After that index, each value must be no smaller. Any bounce, such as a partial expand mid-scroll or a flicker back and forth, breaks that pattern, and the list of heights goes into the failure message to help debugging.

Other pieces change with this. home() in JobTestBase now finds the fragment by the tag JobHomeFragment.class.getName() rather than by the container id, probably because the main screen now holds several fragments. getBannerHeight() must be reachable from the test, along with jobHomeViewModel and its getLoadMoreStatus(). The test also needs imports for LinearLayoutManager, ImageView, ResourceCommandStatus, ArrayList and List. Step sizes and settle times are guesses that should be gentle enough to produce several intermediate heights.